The screens and reports that print numbers (the waste entry and detail screens, the extra-price dialog, the credit report PDF and others) all cast the shared `decimalFormat` field to `DecimalFormat` each time they format something. The casts clutter every call, need an extra import in each file, and hide the real type of the field, so a wrong value assigned to it would only fail at runtime. Callers should be able to use the shared formatter directly, with the type checked at compile time. The printed output must stay exactly the same.

In this fragment, every place that shows a number goes through `((DecimalFormat) numberFormat.decimalFormat).format(...)`. That covers the cost label when a product is picked, the quantity label when it comes from the arguments or saved state, the cost caption, and the total in `updateTotal`. The cast is the only reason `java.text.DecimalFormat` is imported here. It is needed because the holder's field is probably declared as something more general than `DecimalFormat`, although every caller treats it as one. The same pattern repeats in `MermaDetail`, `ExtraPriceDialog` and `CreditReportPdf`.

The real fix is in the holder: give `decimalFormat` the concrete type it always has. The casts then become redundant and can go. I could keep the casts and declare only a local variable, or add a helper method that returns the formatter. Both would leave the weak declaration in place and spread more code across callers. Typing the field properly removes a ClassCastException that could only surface at runtime and lets the compiler check every use. Once the casts are gone, the `DecimalFormat` import in this fragment, `MermaDetail` and `ExtraPriceDialog` is unused and should be removed. The other files need the same treatment. There is also a related cleanup nearby: `getPagos().get(0)` in the PDF report no longer needs its `TransaccionPago` cast, which suggests that list is getting a proper element type too.

Behaviour should not change. The same object's `format` is still called. The `(double) quantity` unboxing stays as it is, so the `format(double)` overload is still picked. In the PDF, `summary.count` still goes to whichever overload matches its type. A test should check that the cost, quantity and total labels, and the PDF summary strings, render the same text as before. For example, a quantity of 3 at a cost of 12.50 should still show 37.50, with the same separators and decimals.